The trade test helpers can only bring a user to the main screen or the trade tab with the regular account opening, or with no account at all. There is no way to reach the trade screens as an ICBC (channel 3) customer. The ICBC screens behave differently: orders are paged by cursor, and money flows are shown as a day's statement. That means these paths go untested. Tests need to be able to start from a logged-in user whose account was opened the way the ICBC screens open it, with a pay password set and funds moved in, and then check those ICBC-specific views.

Today `Trader.main(boolean open, long yuan)` launches the splash through `AppHost.launch()` and logs in. If `open` is true it calls `openAndFund` before waiting for the splash to start the main screen. `tradeTab(long yuan)` calls `main(true, yuan)`, posts `SwitchTabEvent(2)` and runs the host for 1500 ms. `openAndFund` calls `open(a, true)` and then charges `yuan * 100` fen through `TradeManager.tradeChargeQuery` when yuan is positive. The account step is fixed to one kind of opening, so an ICBC test has no way in.

What needs to vary is only the account step that runs while the splash shows. I'll make that step a `Consumer<Activity>` passed into a new `main` overload. The boolean version becomes a lambda that calls `openAndFund` only when `open` is set. The existing behaviour stays exactly as it was, with no account step when `open` is false. I could add another flag or an enum for the channel, but that would grow `main`'s parameter list each time a new opening path appears. A consumer lets each test decide for itself. `tradeTab` gets the same treatment: the `long` version delegates with `a -> openAndFund(a, yuan)`, and a new overload takes the consumer.

For the ICBC opening I'll follow the steps the ICBC screens take through `ICBCManager`. First send the auth code for a customer number and `ID_NO`, then read the code the fake servers recorded for the phone number in `ShareHelper`. After that, verify the code, bind the open-account info, refresh the account info through `AccountManager.getOpenAccountInfoQuery`, and set the pay password with `PATTERN`. Each call goes through the existing `ok(call(...))` so a failure surfaces immediately. The funding part of `openAndFund` moves into a private `fund` helper so both paths share it. It keeps the `yuan > 0` guard, which means a zero amount skips the charge. I'll need to confirm that `AppHost.servers()` exposes the last ICBC auth code per phone. If it doesn't, the fake server needs that accessor. The value "1" passed to the bind call is what the screen passes as I understand it, but it deserves a check.

The order matters: all of this must still happen before `until` waits for the splash to start the next activity. That's because the splash probably decides its destination from the login and account state. Running the consumer in the same spot as the old `if` block preserves that.

The test that uses this should open an ICBC account with 100000 yuan. It should then place 21 orders below the market so they stay waiting, and open the order history. The first page should hold 20 rows, and a load-more request should bring the cursor page with the 21st. On the money side, the day statement view should appear and its first field should read the charged amount, 10000000 fen formatted with `StringHelper.toRmb`.